The AppSettings flag that hides the top and bottom bars on full-screen views is called needsReset. The name says nothing about what it does, and it misleads anyone reading the settings screen, view layout or tests. It should be renamed after its real purpose, with no change in behaviour.

Today View.layoutChildren deactivates both bars only when the view is full-screen, AppSettings.needsReset is set and suppressLayout is false. In SettingsScreen that same flag seeds the pending cookiesEnabled field and is written back on OK. So the field is really a "hide bars" preference. Its name suggests some reset state, which makes the comments and the check hard to trust. Renaming it hideBars makes each use read correctly. I'm keeping the field names cookiesEnabled and proxyMode/proxyHost in SettingsScreen untouched to keep the scope tight, even though they are unclear too.

The rename has to reach every reference together, or the build breaks. That means the AppSettings declaration, its save and load, its defaults reset, View's comments and condition, SettingsScreen, and GeneralSettingsTest. The stored format stays the same, because the boolean keeps its position between versionString and enabled, so saved records still load. The existing tests cover this: OK sets the flag to true, cancel leaves it false, and reset restores it to false.